The add-address screen has three faults. Validation errors for city and district never show the "请选择城市" or "请选择地区" prompts, so users get no hint about which field is missing. After a saved address is loaded, changing the province still requests cities for the old province. A successful save returns to the caller with no result Intent. Each of these should behave correctly.

When the server rejects a submission, the error switch matches on field keys "address[cityVal]" and "address[districtVal]". The server probably reports the fields as "address[city]" and "address[district]", the same names the form submits, so those cases never match and the specific toast never shows. I'll match on the real names. The server-side key naming still needs a look. In the region picker, the province branch sets the "parent_id" to hashmap.getProvince_id() whenever an existing address hashmap is present. That ties the city query to the stored province even after the user picks a new one. I'll also require firstload, so the stored id applies only on the initial population. Then the else branch takes over for later edits. I still need to check where firstload gets cleared.

On success, the code calls setResult(1) with no data. A caller doing onActivityResult probably reads from the Intent and gets null, so I'll pass an empty Intent. AddressActivity is being reworked too: it will pass the parsed list through the handler message and return consignee, mobile and the default flag. A test should check that the district error shows its toast, that the city list follows a changed province, and that the success result carries a non-null Intent.